The version-check dialog keeps its state in fields whose names don't match what they hold. lastX and lastY hold the current and latest version numbers, userKey holds the download link, and account holds the dialog message. This makes the update logic hard to read and easy to get wrong. The fields should be named after what they actually contain, and the behaviour should stay the same.

VersionCheckListener reads "ver_current" and "ver_latest" from shared preferences, both defaulting to 1.0, and stores them in lastX and lastY. It reads "link" into userKey. It then builds the dialog text into account: an update prompt when lastY is strictly greater than lastX, otherwise the current version. VersionUpdateConfirmListener repeats the same comparison and opens userKey as a VIEW intent. The names look like leftovers from touch coordinates and login code, so anyone reading the comparison has to work out which field is which. I'll rename the fields to currentVersion, latestVersion, link and versionMessage. Local variables wouldn't work because the confirm listener reads these values again later through the activity. So the fields stay on SystemSetActivity with their existing package-private access and types.

Every reference has to change together: the declarations in SystemSetActivity, both listeners, and possibly other code that touches the old names, which I still need to search for. The preference keys, the strict greater-than comparison, the 1.0 defaults, and the null default for the link all stay as they are. A test should cover three cases. Equal versions show the current-version message. A higher latest version shows the update prompt with that number. Confirming opens the stored link only when latest is strictly greater than current.